Downloads in the downloader leak resources. The HTTP responses and the file sinks opened while saving a download or fetching a body as text are never closed, so connections and file handles can pile up over repeated downloads. Also, when a stream source carries a raw user agent, the request should carry only that User-Agent header and not the usual default headers. Downloads should clean up after themselves on every path.

Right now downloadFile runs client.newCall(request).execute() and keeps the Response in a plain local. When the response is not successful, or when an exception is thrown while copying, nothing closes it. The BufferedSink made with Okio.buffer(Okio.sink(file)) has the same problem, and so does the method that returns response.body().string(). The fix is to wrap the Response and the BufferedSink in try-with-resources. That closes them on the success return, the fall-through and the exception path, and the existing catch(Exception) still logs what goes wrong. Adding explicit close() calls in finally blocks would also work, but it is clumsier and easy to miss on an early return. try-with-resources closes the sink before the outer catch runs. The file.length() check sits inside the sink block, though, so the data probably needs to be flushed before that check runs. I need to confirm the existing copy loop emits or flushes before the length check, and I'm keeping the check in the same place. I'm also changing the StreamSource overload so it builds a fresh header list with just the User-Agent instead of starting from defaultHeaders().

A test should check that a non-2xx response returns no file and leaves no connection open. It should also check that a successful download writes a non-empty file, and that a source with a raw user agent sends that header with none of the default headers.